When a picked GIF has several frames but its duration field cannot be read or parsed, adding it to the media picker fails with an uncaught error. Such a GIF should instead hit the same path as an unreadable frame count: show the error toast and add nothing.

In MediaPickerView, a picked GIF is opened with a NativeParser. The frame count comes from getValue(4) inside a try block whose catch shows a toast and returns, with cleanup in finally. The duration is read a few lines later: only when frameCount is above 1, getValue(3) is parsed with Integer.parseInt and divided by 1000, and that parse sits outside the try. A missing or non-numeric duration therefore throws a NumberFormatException that nothing catches. Also, the duration is read after the finally block has run, and that block probably releases the parser, so the read may hit a released parser.

I will read the duration into a local gifDuration right after the frame count, inside the same try, so both values share one failure path and are read while the parser is still live. The multi-frame branch then uses the cached value. I could instead wrap only the late parse in its own try, but that keeps reading after cleanup and repeats the toast logic. One edge case follows from this: a single-frame GIF whose duration field is bad is now rejected too, where before it was added with the fixed 3000 duration. A test should cover a GIF with a bad duration (toast shown, no clip added) and a normal animated GIF (mimeType "video", duration equal to the parsed value divided by 1000).